The scroll-computation helpers in AdUtils (computeScrollExtent, computeScrollOffset and computeScrollRange) type their state parameter as s1_2, an import alias for RecyclerView.State. The alias tells a reader nothing, so it is hard to see at a glance that these functions take the RecyclerView layout state. The signatures should name the type plainly, as State or RecyclerView.State, so the code is easy to read and matches the other RecyclerView types used next to it. Behaviour and the public signatures seen from callers must not change.

Today the file imports androidx.recyclerview.widget.RecyclerView.State under the alias s1_2, and three JvmStatic helpers use that alias for their first parameter. Each helper returns 0 when layoutManager.getChildCount() is 0, state.itemCount is 0, or either startChild or endChild is null; otherwise it computes from the OrientationHelper. The alias changes nothing about how the code compiles, because it resolves to RecyclerView.State. It only makes the signatures harder to read, and why the name was chosen is unclear.

I'll drop the alias and import RecyclerView.State directly, then write State in the three signatures. The other choice is to write RecyclerView.State in full, since RecyclerView.LayoutManager is already spelled out in the same signatures. A plain import is shorter and reads as well, so I'll use it. Before doing that I need to check that no other State type is imported or used in this file, because an unaliased name could clash. I also need to confirm whether s1_2 appears anywhere else in the file. Every use has to be renamed, or the build breaks.

For Java and Kotlin callers nothing changes. The parameter type stays RecyclerView.State, so the JVM signatures of these static methods are identical and no other file needs editing. The logic and the early-return guards stay untouched. A test isn't strictly needed for a rename, but the existing behaviour is worth pinning. The three functions should return 0 for an empty layout manager, for zero item count, and for a null start or end child. A successful compile of callers confirms the signatures still match.